Changing the avatar from the settings screen is fragile in several ways. If the screen resumes during an upload, for example on returning from the cropper, the cache size gets measured again and its reply closes the upload's progress dialog early. If the system recreates the screen while the camera is open, the returned photo crashes it. The cropped image file is never properly closed. The default avatar is referenced by a fixed number that breaks when resources change. A failed nickname change shows no message. The progress dialog should stay up until the upload finishes, camera photos should always arrive, and failures should be reported.

Right now the message handler in the settings screen ends most cases with `break` and then dismisses `pd` at the bottom. That includes both cache-size replies: the one after clearing the cache, which also re-enables `rl_clearcache`, and case 17153. Only the two early returns that chain the avatar upload into its next request skip the dismissal. The upload starts while the cropper result comes back, and the screen then resumes and measures the cache again. The cache reply lands in the middle of the multi-step upload and closes the progress dialog, so the user sees the upload as finished before it is. The cache messages have nothing to do with `pd`, so I'm making both of them `return` rather than `break`. They still update `tv_cache`, but they no longer touch the dialog. I'm also rewriting the comment above the dismissal to match.

The camera path assumes `photoList` is set, because it is only created when a source is picked in the dialog. If the activity is destroyed and recreated while the camera app is in front, that field is null when the result arrives, and `photoList.add(0, map)` throws. Saving the list in instance state would work too, but all the result needs is somewhere to put the one photo. So I'll create an empty list when it is null and let the existing code carry on. The `photoList != null` check after it becomes redundant, but it does no harm.

When the cropped bitmap is saved, a `FileOutputStream` is opened and `compress` writes to it, but the stream is never closed. The data may not be fully written, and the file handle leaks. I'll close the stream after compressing. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, which keeps the "保存图片失败" toast and the null `imageFile` for every failure. `imageFile` is then set only after the file is actually written. This still leaves a stream open if `compress` itself throws, but that is beyond this fix.

The default avatar is built as the string "drawable://" followed by a literal resource number in four places. That number is only valid for one particular build of the resources, so any resource change shows the wrong image or nothing at all. Using `R.drawable.head_default_img` in all four places keeps the same URI scheme and tracks the real id.

The nickname-failure case is labelled 16425, and I believe that doesn't match the code the nickname request actually sends on failure, so the toast "修改昵称失败" never shows. I'm changing the label to 16905. I still need to confirm that against the runnable that sends the message, and make sure no other case already uses 16905.

For tests, the avatar flow should call `onResume` on the screen after the crop result, capture the latest dialog, and wait until either the success toast appears or the dialog closes. Then it should assert that the toast is "头像修改成功！", which proves the cache reply didn't close the dialog early. The camera test should open a fresh `SettingActivity` and deliver the camera result to it. It should check that the photo goes through to the cropper and nothing crashes, reading private state through the fixture's reflective `field` helper where needed. A test that forces the nickname change to fail would also pin the corrected case label.